On the payment screen for a commodity order, the advance-payment and balance-payment options sometimes treat the user's funds as not enough even when the available balance exactly matches the order price, for example a price like 19.99 against a balance of 19.99. Users see the option as unusable when they could in fact pay. The comparison between available funds and the order price should follow the decimal amount the user sees, so equal amounts count as equal.

When the pay-way list is built, each balance option (预付款支付, and 余额支付 in both its own-amount-only and own-plus-other forms) gets a `PayWayResultBean` whose last argument is the result of comparing a `BigDecimal` balance with `new BigDecimal(order_price)`. `order_price` is probably a `double`. The `BigDecimal(double)` constructor keeps the exact binary value of the double, so a price such as 19.99 turns into a long expansion a little above or below 19.99. A balance of exactly 19.99 then compares as -1 or 1 instead of 0, and the adapter probably uses that sign to decide whether the option is sufficient or selectable.

I'll switch all three comparisons to `BigDecimal.valueOf(order_price)`. It goes through the double's shortest decimal string, which gives the intended 19.99. Because `compareTo` ignores scale, a balance like 19.990 still equals it. Rounding to two places by hand would also work, but it adds a rounding mode and scale decisions that `valueOf` does not need. The three call sites have to change together so every option judges sufficiency the same way. A test should check that balances equal to non-terminating binary prices (0.1, 19.99, 50.1) compare as 0, one cent less compares as -1, and one cent more as 1, for all three branches including the JF own-amount-only one.